The folder-choice dialog loses track of which folder it should hide once it is recreated, for example after a screen rotation. Only the account is kept, so after recreation the folder that should be excluded can show up in the list again. The hidden folder should survive recreation just like the account does, so the dialog behaves the same before and after a configuration change.

Right now `ChooseFolderDialogFragment` writes only the account UUID into the saved state, under `STATE_KEY_ACCOUNT_UUID`. In `onCreate` it looks the account up again through `Preferences`. The comment there says outright that `hideFolderName` is not saved and is null afterwards. Whatever filtering depends on `hideFolderName` therefore stops working after the fragment is recreated, and the folder the caller asked to hide probably reappears. The fix is to save it next to the account: put it into `outState` under a new string key, and read it back in the same `savedInstanceState != null` branch in `onCreate`. I also need to update that comment so it says both values are restored. A fragment-argument approach would also work, but the existing state-saving path already carries the account. Adding one more string there keeps the change small and consistent.

One edge case is a null `hideFolderName`. `putString` and `getString` handle null, and null comes back as null, so "hide nothing" survives the round trip unchanged. Nothing else needs to change. A test should recreate the fragment with a non-null hidden folder name and check that the name is still set afterwards, and that the folder is still left out of the list.